The in-app updater handles a download that the system download manager marks as paused and waiting to retry by enqueuing a fresh download. The stalled one stays queued beside it, so duplicate downloads pile up. Once a download fails or succeeds, the progress dialog is dismissed but the downloader keeps holding onto it. A download stuck waiting to retry should be replaced, not joined by a second copy, and a finished download should leave no stale dialog behind. The tests should pin both behaviours down.

Today the progress handler reacts to STATUS_PAUSED with reason PAUSED_WAITING_TO_RETRY in two steps. It sets the dialog message to "等待重新下载" plus the progress text, then calls enqueueDownload, and nothing removes the old download id from the DownloadManager. The handler's pending messages also keep polling the old id. On STATUS_SUCCESSFUL and STATUS_FAILED the dialog is dismissed, yet UpdateDownloader.progressDialog still points at it. The reason query also never closes its cursor.

The fix is to make the waiting-to-retry branch clean up before it enqueues. It clears the handler messages, then a small removeDownload on UpdateDownloader calls downloadManager.remove(downloadId) for the current download. I could rely on enqueueDownload to overwrite the saved id, but that leaves the system still retrying the old request. On success and failure I null out progressDialog after dismissing it, so a later download creates a new dialog. I also close the cursor after reading the reason.

For the test, the existing failure test now asserts progressDialog is null instead of checking isShowing. The new test enqueues an unrelated request first, so the update download is not the only entry, then starts the update download and records its saved id. Robolectric's shadow cursor probably has no reason column, so I swap in a DownloadManager subclass through ReflectionHelpers whose query returns a MatrixCursor with COLUMN_REASON set to PAUSED_WAITING_TO_RETRY. I then feed the handler message 1001 with 1536 KiB of 3 MiB downloaded and STATUS_PAUSED. The test checks three things: the message reads "等待重新下载\n当前已下载1.50/3.00M", the first id is gone from the shadow manager, and the request count is 2, meaning the unrelated request plus the replacement.